When a recording's voice is mixed into the backing track, the resulting WAV sounds like noise. The mixer treats every byte as its own signed 8-bit sample, but the files are 16-bit little-endian PCM. The mixed file should be the music plus the weighted voice, sample by sample, with correct 16-bit values. There should also be a test that checks real sample values.

Inside `Utils.mixFiles`, the loop walks each byte of the two read buffers. It divides `tpBt1[i]` and `coff * tpBt2[i]` by 128, clamps the sum to `min`/`max`, and writes back `a * 128` as a byte. With 16-bit audio, the low and high bytes of each sample get summed separately. Carries are lost and each low byte is read as signed, so the output is garbage. The fix is to step through the buffer two bytes at a time. I build each short from `(lo & 0xff) | (hi << 8)` and scale by 32768. The existing clamp and the `coff` weighting stay in place. I store `a * 32767` back as a short split into two bytes. I use `i + 1 < sizeToRead` so an odd trailing byte can't index past the end. I keep the float path rather than doing integer math so the normalizer keeps working as it does now.

The test should build two small WAVs with a 44-byte header, then write known samples at offsets 44 and 46: music 1000 and -1000, voice 300 and 300, with coff 1. Negative music checks sign handling across the byte pair. The test expects roughly 1300 and -700 in the output, allowing ±1 for the 32768/32767 scaling.